In the radio category list adapter, two names say something other than what the values do. The boolean field set from the low-memory check is called as if it chose round covers, but it is only ever passed to the option that forces static cover images. The local cover dimension in the bind method is named as if it were a crop value, but it is passed as both resize dimensions. The names should match their real purpose, and the nearby comment should say "resize", so that readers are not misled. Behaviour should stay exactly the same.

Right now the adapter sets the field `useRoundCover` from `DeviceUtils.isMemoryLow()` in the constructor. The comment just above it already notes that this value is only handed to `setForceStaticImage` when covers load. In the bind path, a local int `coverCrop` gets `coverWidthStyled` when `layoutStyle` is 1 and `coverWidthNormal` otherwise. It is then passed twice to `setResizeSizePx`, and the comment above that call talks about "crop arguments". Neither name matches its use. Nothing here rounds a cover, and nothing here crops it.

So the fix is to rename, not to change logic. I'll call the field `forceStaticCover`, since that mirrors the option it feeds and the low-memory reason behind it. I'll call the local `coverSize`, a neutral name that fits both width branches and its use as both resize dimensions. I also considered giving round covers a real meaning. That would mean inventing behaviour nobody asked for, and the comment plainly describes the forced-static purpose, so renaming is the honest choice. I'll also reword the resize comment so it stops saying "crop".

Every use of both names sits in this class. The field is private, and the local lives only inside the bind method. I still need to search the rest of the project for `useRoundCover` in case something reaches it by reflection or through a similarly named setter. That seems unlikely for a private field, but it is worth a quick look. The placeholder path taken when the cover URL is empty is untouched. So is the mark image's shared `markPlaceholderOptions`.

Since this is a pure rename, the tests should show that behaviour is unchanged. On a device that reports low memory, the cover load should ask for a static image, and otherwise it should not. The resize size should equal `coverWidthStyled` for layout style 1 and `coverWidthNormal` for any other style, with width and height the same. An empty cover URL should still set the placeholder resource directly and never call the loader. If the existing tests already cover these points, they only need to compile and pass.